RecordAdapter's tap and long-press callbacks are typed with the unclear name x5.l_2, unlike standard Kotlin function types. Retype them as Kotlin's standard one-argument function type, in step with the other adapters, view holders and callbacks, so their meaning is clear and they stay compatible.

RecordAdapter stores two callbacks, onItemClick and onItemLongClick, as final fields of type x5.l_2. It takes both through its constructor and assigns them to those fields, passing only ItemDiffCallback.INSTANCE to the Q0.U_2 superclass. That name says nothing about what the callbacks are. The classes that supply these callbacks, RecordClickCallback for instance, are being switched to implement kotlin.jvm.functions.Function1. So the adapter should accept that same type. If it kept x5.l_2, the parameter type would no longer match what callers pass in.

I will change only the two field types and the two constructor parameter types. The assignments and the super call stay as they are. The same retyping is under way in StocktakeResultAdapter, ResultRowViewHolder, HistoryViewHolder and the callback classes. Any remaining use of x5.l_2 probably still needs a look, especially places where the adapter calls invoke on these fields. A test should build RecordAdapter with two Function1 lambdas and confirm that a tap and a long press each reach the right callback.